The pin-code dependency provider no longer builds against the current injection and Dagger builder APIs. Component lookups through the injection manager and the aggregator builder setters have been renamed project-wide, and this provider still uses the old names. It needs to assemble the same five dependencies, with the same casts, using the current naming so the pin-code module compiles alongside the others.

PinCodeAggregatorProvider.getComponent builds DaggerPinCodeDependenciesAggregator by calling CompatInjectionManager.a().a(finder) five times. It casts each result to IUtilitiesProvider, INetworkProvider, IUtilsProvider, ICoreComponentProvider or IProfileProvider, and passes it to builder methods named after the interfaces, such as iUtilitiesProvider. The profile, reminders and push aggregators are moving to findComponent on the manager and set-prefixed builder setters. The generated pin-code builder probably exposes the same style now, so the old calls here stop resolving. I keep the finder objects, the casts and the order exactly as they are, and I change only the method names. Some sibling files use a type-parameterised findComponent, but switching to it here would change the lookup and go beyond a rename.

Behaviour should stay identical. A failed cast or a null lookup still throws, and a new aggregator is still built on each call. I still need to check that the pin-code aggregator's builder setters really carry these set names, since Dagger derives them from the component builder declaration. A test should check that getComponent returns an aggregator once all five providers are registered, and that it throws when one of them is missing.